The amount field in the home decoration information submit screen can end up holding more than one decimal point. Typing a second '.' is blocked, but pasting text such as "1.2.3", or pasting "5.5" into a value that already has a point, gets through. The field should only ever hold a valid number.

The input filter handles two cases. If the existing text already has a decimal point, it rejects new input only when the source is exactly DECIMAL_POINT, so a multi-character paste that contains a '.' still goes in. If there is no point yet, the matcher checks the source against "([0-9]|\\.)*". That pattern accepts any run of digits and dots, so a paste like "1.2.3" passes. Both checks assume input comes one key at a time.

I'll tighten both checks and keep the filter's structure. The pattern becomes "[0-9]*\\.?[0-9]*", which allows at most one point. It still matches the empty string, so deletions work, and a lone '.' is still accepted. In the branch where dest already has a point, I'll reject any source that contains a point, not just one that equals it. The existing two-decimal-place check still needs a look to confirm it handles multi-character pastes too. Tests should cover typing a second '.', pasting "1.2.3" into an empty field, pasting "5.5" after an existing point, and a plain paste like "12.5" being accepted.